The job test for "my home" tabs in MineJobsTest checks that my diaries, my private diaries and letters each list the right entries. It never touches the month filter on the my-diaries tab, even though users rely on it to narrow their diaries to one month. A regression there, such as the picker not applying or the list not refreshing, would go unnoticed. Extend the test so choosing a month with no diaries shows that month's label and the empty-diary message.

Today myHomeTabsShowMyDiariesByKind logs in a member, opens tab 6 and clicks lyo_user_diary. It asserts the home list contains "第一篇", then moves on to the recommend and cryptonym tabs. The month control, lyo_user_time on MineUserDetailFgm, is never clicked, so nothing checks the by-month behaviour the job describes. I'll update the Job 3 doc comment to say my diaries are shown by month.

The control probably opens an AlertDialog with NumberPicker views for year and month. Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me that dialog without searching the view tree. I'll find the pickers with the existing all helper on the dialog's decor view and take the first one as the year. Its order among the pickers still needs a look against the dialog layout. I'll set the year to getMinValue, which should be well before the diary written in this test, so the chosen month has no entries. Then I press the positive button and settle the host for two steps so the list can reload.

The assertion must pin two things. The list header shows the chosen year followed by " 年", which proves the pick was applied. The list shows "还没有日记", which proves the filter actually empties it rather than leaving "第一篇" in place. After this I click lyo_user_recommend and keep its existing "还没有推荐" check, which also confirms "第一篇" is absent. I need imports for AlertDialog, NumberPicker and ShadowAlertDialog, and nothing outside the test changes.